StateHolder4 and the code around it are hard to read because many of the types they use have short, meaningless names. This covers the interfaces the class implements, the parameter type of the playlist-parser method, the coroutine lambda launched for the spring-back animation, the exception thrown when an image fails to load, and the helper that formats a use-case target for logging. A reader cannot tell what each cast or construction means without chasing the definitions. I want these types to carry descriptive names, everywhere they are used, with no change in behaviour.

StateHolder4 is a multi-purpose holder. Its `kind` field decides which role it plays, and each method casts `primary` or `secondary` to whatever the matching constructor stored. Today the implements clause lists wbd, oza, eya, uv2, vl5, jc4, v06, pc6, ch8 and LinkErrorHandler. Inside the class, `h` and `o` cast `primary` to v06. The scope method `f` casts to oza. The offset animation launches a `yh7`. The image-load callback fails the continuation with an `xz`. The surface-failure logger formats the target through `yvh.b`. Nothing is broken, but every one of these names hides what the code does. Checking that a cast matches its kind means opening another file each time.

The fix is renaming, not restructuring. I give each opaque type a name that says what it is for. v06 becomes HlsPlaylistParserFactory, since `h` and `o` produce parsers that get wrapped in FilteringPlaylistParser. r06, the source parameter of `h`, becomes HlsMultivariantPlaylist, next to the HlsMediaPlaylist parameter it already has. oza becomes RecomposeScopeOwner, yh7 becomes OffsetSpringBackLambda, and xz becomes ImageLoadFailedException. `yvh.b` becomes `UseCaseTargets.nameOf`. The remaining interfaces get names that match what they handle: ElementValueMapping, EmojiProcessCallback, TaskEndListener, BitmapResultListener and ValueListener. eya is referred to by the fully qualified androidx.core.util.Supplier, probably so it cannot be confused with another Supplier type in scope. That choice needs a check against the imports. I leave vl5, op9 and ys6 alone for now. I do not know their roles well enough to name them honestly, and a wrong name would be worse than an opaque one.

I considered splitting StateHolder4 into one class per kind, since the ClassCastException caveat in its doc suggests that would be cleaner. That is a much larger change, with behavioural risk around every construction site. Renaming first makes any later split easier to review. So the dispatch-by-kind design and the casts stay exactly as they are.

Each renamed type is referenced from other files, so every use site has to move with it. CoroutineBody is one example: `ia.a` becomes `Succeeded.INSTANCE`, `ge()` becomes AnchoredDragFinishedSignal, `dqi.a` becomes `ImagePainters.asPainter`, `cg0` and `xf0` become BackupCodeAccepted and BackupCodeFailed, and `sa1` becomes BringIntoViewBounds. Other files probably need the same treatment. I also need to check for reflective or string-based references to the old names, such as serialization or Proguard keep rules, because a rename would silently break those. The compiler will catch every direct reference I miss.

Behaviour must stay identical, and a test should pin that down. `h` and `o` should still wrap the delegate's parser in a FilteringPlaylistParser with 21 and the `secondary` list. `f` should still return `ys6.IGNORED` when the delegate is null or returns null. A failed image load should still fail the continuation with the message "Could not load the image: " followed by the URL, with the coded exception as cause. The surface warning should keep its "Downstream node failed to provide Surface. Target: " prefix, and the VideoCapture case should still log only at debug level and return.